The order detail screen no longer compiles. Where it starts the payment countdown for unpaid and paying orders, it reaches into the bottom bar's pay button and the order-state description view, but those members are private to their own classes and typed as nullable. The order code field is probably also read from outside the activity. The module should build again, with the countdown showing and behaving as it does now.

When an order is unpaid or paying and payExpireTime is non-zero, the activity builds an OrderCountDown with tv_order_state_describe and order_detail_bottom_view.tv_go_to_pay, then starts it with a 1000 ms tick. Both views are nullable fields that are private in OrderStateInfoView and OrderDetailBottomView, so the compiler rejects the access. OrderCountDown probably takes non-null TextViews, which makes the nullable arguments a second error. I'll widen those fields, and order_code in the activity, which is probably read from elsewhere in the module, from private to internal. That keeps them hidden outside the module and avoids making them public or adding getters just for one caller. At the call sites I'll assert non-null with !!. Changing OrderCountDown to accept nullable views would spread null checks into its tick logic, and when the countdown starts these views should already exist, because both classes assign them in setup. If either is somehow missing, !! fails right away instead of the timer quietly updating nothing.

The grid adapter in NewListViewHolder also needs a matching fix: it should call setMainItemClickListener instead of assigning the property, probably because the adapter exposes a setter rather than a writable field. A test should check that a pending-payment order with a non-zero payExpireTime starts the countdown on the description and pay views, and that a zero expiry falls back to setOrderStateDescribe.